The Vision 360 screens test checks that tapping a tutorial thumbnail reports the right capture type. It stops there and never covers the next step, the video tutorial screen. A regression could show the wrong tutorial title or send the user to the wrong capture after they start, and nothing would catch it. The test should cover the whole flow for the tapped type.

In Vision360ScreensTest, the tutorial-list test renders TutorialListRoute, taps the interior and then the exterior thumbnail, and asserts that `opened` equals INTERIOR then EXTERIOR. The flow continues past that point into VideoTutorialRoute, which is never rendered. So nothing checks that the exterior video screen shows the exterior tutorial title, or that its start-capture button hands EXTERIOR to the assets-preview callback.

I want to extend this same test rather than write a new one, because it already has the `opened` list and the `show`, `shown` and `tap` helpers. I'll render VideoTutorialRoute with CaptureType.EXTERIOR, a no-op onBackPress, and onRedirectAssetsPreview appending to `opened`. Then I'll assert that some shown node's text contains the string from v360_exterior_tutorial_title, tap text_button_start_capture, and check that the last entry in `opened` is EXTERIOR. I use `opened.last()` because the list already holds the two earlier entries. Exterior is the type worth pinning, since the title check would probably catch a screen that falls back to the interior content. The only other change is the import for VideoTutorialRoute.